The ad fetcher's tests check which answers count as no ad for HTML and ADTECH tags, but not for RTB tags. An RTB answer that is plain banner markup instead of the expected JSON should be treated as no ad. A test should pin this down so it cannot regress.

Today the status test goes through each tag type but RTB. For HTML, an answer without proper markup gives -1, a slow answer past the timeout gives -2, and a malformed URL gives -3. For ADTECH, the tag's regex decides whether the answer is an ad. RTB has no case at all, so nothing confirms how the fetcher treats an RTB response body. An RTB answer is meant to be JSON. When the server returns ordinary banner HTML with a 200, the fetcher should report -1 and not hand that markup over as an ad.

I am adding one assertion next to the HTML cases. It reuses the same 200 endpoint, the same banner markup and the same 3000 timeout, so the only thing that changes is the tag type. That makes the result depend only on how RTB is parsed. I still need to check that the fetcher's RTB path really returns -1 on a parse failure and does not throw.